Callbacks and composable lambdas across the app, the favourites list's item registration among them, return their "nothing" result through the unclear `he3.a` value. Readers cannot tell what it means. They should return Kotlin's own `Unit` singleton, so the intent is plain and the code reads like ordinary Kotlin interop.

In `StationListClickHandler`, `invoke` adds one `ItemSpec` to the list scope's intervals. The spec is keyed per station and holds the `FavoriteItemContent` card. The method then returns `he3.a`. That field is probably the `Unit` singleton under an opaque alias, since every action, callback and composable body in the codebase ends the same way. The name says nothing, so I will return `Unit.INSTANCE` and import `kotlin.Unit`.

I am choosing the real type over a renamed alias. Callers typed against `Function`-style interfaces expect exactly the Kotlin `Unit` instance, and returning the canonical object keeps identity comparisons intact. The change has to be made in every sibling: `LocateLambda`, `DefaultCallback`, the screen composables, `ValueMapper`'s default branch, and more. After that I still need to check whether anything references `he3` at all. A test should confirm that `invoke` still registers exactly one interval sized to the station list and returns the same `Unit` instance as before.